Events such as download completion are posted through an unclear bus accessor, `GD.c().j(...)`, and some other spots use different wrappers. We want every post to go through the standard greenrobot EventBus default instance, so subscribers reliably receive them and the code is readable.

In the file-action dialog, the download success callback posts a `BooleanFlag` with `GD.c().j(...)`. It is unclear what `GD` is, and elsewhere the same kind of post goes through `EventBus.c().j(...)` or `AppEventBus.getDefault().post(...)`. Subscribers are probably registered on greenrobot's `EventBus.getDefault()`. If these accessors don't resolve to that same instance, events like the media-list refresh after a download can silently fail to arrive. I'll replace the call with `EventBus.getDefault().post(new BooleanFlag())` and import `org.greenrobot.eventbus.EventBus`. I'm not wrapping it in yet another helper, because a single well-known entry point is what removes the confusion.

The same swap is needed in every other poster: the download scheduler, the image page, the FAQ list, the floating bubble, video trim, stickers, the image result screen and the image picker. I also need to check whether `GD` and `AppEventBus` still have users before deleting them. A test should confirm that a subscriber on the default bus receives `BooleanFlag` when a download succeeds, and still receives it when the activity is finishing, since the post happens before that check.